The tyres tab cannot be opened. The tyre strings it depends on are never filled in, and the pager asked for its tyre page count simply fails. The tab should list every tyre from the app's tyre string resources and page through them like the other tabs do.

Right now TyresTabs declares `tyres` as a lateinit string array, and its doc comment says it must be assigned before the list adapter is built. Nothing in the fragment actually assigns it, so reading it fails. The type-1 branch of RacePagerAdapter is just as broken: it throws instead of returning a page count. I'm fixing the pager side in RacePagerAdapter by counting the entries of R.array.tyres. In TyresTabs I'll load the same resource array in onCreate, straight after super.onCreate. That is before any view is built, so `tyres` is set before the list adapter can need it. I'm using the fragment's own resources rather than waiting on a caller to inject the array, because nothing reliable does that injection today. While I'm here I'll point the HostActivity type at AppCompatActivity, since RacePagerAdapter now takes that type.

Edge cases: on re-creation after a configuration change the array simply reloads, which is cheap and costs nothing in correctness. The list and the pager both read R.array.tyres, so their counts stay in agreement. TyresFragment indexes into the same array using its "index" argument. A test should open the tyres tab and check two things: the row count equals the resource array length, and the pager reports that same count without throwing.